The shelf's pinyin sorting has fallen out of step with the rest of the book code. The importer, the grouper and the rename path in the book manager all cache a book's pinyin initial in one field of BookRecord, but the sorter still reads and writes an older field. As a result the sorter is out of line with the record and with its neighbours: it keeps a separate cache or refers to a name the record no longer uses. Books should sort by the same cached initial the importer sets and the grouper reads, so ordering and letter grouping always agree.

The sorter keeps a list of BookRecord objects ordered by the pinyin initial of each book's first path character. In findInsertPosition, in the loop that builds the sorted list, and in insertFirstElement, it reads the record's `initial` field. When the field is null, it fills it with PinyinHelper.getInstance().computeInitial on path.substring(0, 1). It then passes that string to compareKeys as a char array. The n == 1 and n == 2 shortcuts and the binary search over `mid` all follow that same lazy-fill-then-compare pattern.

The other code that touches this value has moved to a different field. BookImporter now writes the initial into `coverUrl`, and an empty path gives "". PinyinGrouper takes the first character of `coverUrl` to choose a letter bucket. ManageBookList's rename writes PinyinHelper.getInitial(name) into `coverUrl` and sends it to updateBookName. So the record probably no longer has an `initial` field at all. Even if it still did, the sorter would be caching into one field while the grouper reads another. Then a freshly imported book would sort on a recomputed value, and a renamed book could sort on a stale one. The name `coverUrl` is unclear for what it holds, but it is the field the rest of the code has settled on, and consistency matters more here than the name.

I could add a getter on BookRecord that hides the field name, or keep a private cache inside the sorter. Either would leave two ways to reach the same value, and the grouper and importer already touch the field directly. The smallest fix that makes all three agree is to point every read, null check and lazy assignment in the sorter at `coverUrl`. The comparison logic, the return positions and the lazy computation from the path's first character stay exactly as they are.

There are edge cases to keep in mind, without changing them here. insertFirstElement reads `coverUrl` of the remaining elements with no null check. It relies on them being filled already, as it did before with `initial`. The lazy fill calls path.substring(0, 1), so it expects a non-empty path. The importer's "" for an empty path means such a record is never null and skips that call. After this, though, compareKeys receives an empty array, and the grouper's substring(0, 1) on "" would still need a look. The comment at the top of findInsertPosition says it needs a non-empty list, and that stays true.

Anything else that still names `initial` or `pinyinInitial` on BookRecord needs a check so the whole project builds against the same field. That includes the database load path, which probably fills the field when records come back from storage. The other files are moving to renamed members at the same time, such as `group`, `pageIndex` and `bookcasePage`, so I expect compile errors to surface any missed spots.

A test should build records whose initial field is null, with paths that start with different letters. It should sort them and check both the resulting order and that each record's `coverUrl` now holds the computed initial. It should then group the same list and confirm that each book lands in the bucket matching its sort key. A second case should import a book through BookImporter and confirm that the sorter uses the stored value instead of recomputing it.